The playlist manager service has fallen out of step with the playlist loader, playlist expander and local broadcast APIs it depends on. It calls loader, expander and broadcaster members that those classes do not appear to provide, so the service probably fails to build. Even if it did build, loading, staleness checks, expansion and status broadcasts could not work. It should use the current API throughout, so that it builds and keeps working as before. That means freshness checks, status broadcasts, and expanded playlists that keep the original playlist's metadata, including its artwork.

The load path takes the current time, asks the loader to load the file, and returns null if the loader was cancelled or failed. It then works out the age from the loader's saved timestamp. With a positive max age, it treats a negative age or an age above the limit as STALE. Otherwise it reads the playlist, sets FRESH and tells AudioService. Right now the code reaches this through `hasFailed()`, `savedTimeMillis` and `createPlaylist(this)`. The loader class probably exposes these as `isFailed()`, `timestamp` and `readPlaylist(this)`. The `loader.state` assignment in other places already uses `Playlist.PlaylistLoader.LoaderState`, which points the same way.

Every broadcast in the file goes through `broadcaster.a(intent)`. That covers the saved notice, the error notice, the LOADED intent with the filename and playlist id, the load-failure status intent, and the EXPANDED intent. It is unclear what `a` is meant to be. The broadcaster is a LocalBroadcastManager, whose method is `sendBroadcast`. I will call that directly at each of these sites rather than add a helper that wraps it, because the intents are already built inline and a wrapper would only hide the real API.

In the expand path, the code copies description, genre, author and `language` from the original playlist into the expander. It then finishes with `.getPlaylist()` on the result of `expand(...)`. The expander probably has no `language` field. The builder result is finished with `build()`. I will copy `artwork` in place of `language`, so the expanded playlist keeps its cover image. This is a real change in what metadata survives expansion, not just a rename. I should also check that `Playlist` really has `artwork` and no longer has `language`, and that nothing downstream reads a language from an expanded playlist.

The behaviour around these calls does not change. The time is still taken before `load`, and the stale comparison is untouched. The null return on cancel or failure still leaves the status alone. FRESH is still set before AudioService hears about the playlist, and the EXPANDED broadcast still goes out before the save. The same loader, expander and broadcaster API is probably used by other playlist managers, so those should get the same treatment. The remaining members used here also need a look against the current classes, such as `isPending`, `isRunning` and `cancel` in `onDestroy`.

Tests should check several things. A failed or cancelled loader yields null with no status change. With a one-day max age, a timestamp 25 hours old gives STALE, and so does a future timestamp. A max age of zero never gives STALE. A fresh load sets FRESH and sends a LOADED broadcast through the local broadcast manager, carrying the filename and playlist id. The load-failure and error paths deliver their status and filename extras. An expanded playlist carries the original's description, genre, author and artwork, and its id appears in the EXPANDED broadcast.